The purchase cart presenter should be built and injected the same way as the other presenters, with its lifecycle owner, context and cart services all set, so the cart screen can load the cart, switch price and manage drafts.

Right now `CartPresenterMembersInjector.injectMembers` and `CartPresenterFactory` first hand the base presenter its lifecycle owner and context through `BasePresenterInjector.setLifecycleOwner` and `setContext`. Only then do they call the cart injector's own setters for `CartService`, `GoodsConfigService`, `CommonService` and the rest. The base injector entry points these call sites should use are probably `injectLifecycleOwner` and `injectContext`, so the cart wiring is out of step with them. That needs confirming against `BasePresenterInjector` itself.

I'll switch both call sites to `injectLifecycleOwner` and `injectContext`. I'm not adding set-named aliases to the base injector, because one name per entry point is less confusing. The argument order and the sequence stay as they are: base fields first, then the cart services. Provider results are still stored without a null check, as the factory's comment says.

Other presenter injectors may still use the old names and need the same look. `PurchaseCartDraftTest` exercises the cart service rather than the injection path. A test should check that a `CartPresenter` built through the factory or members injector has its lifecycle owner, context and services set.